The project approval tile on the workbench does not support the flow from start to finish. A user with a project awaiting approval should see it listed when they open that tile. Tapping the project should open its detail. Pressing submit there should send it for approval, after which a recall option appears and the backend reports the project's audit status as "1". This is job 7.18, and it needs to work and be covered by a test.

The workbench tests already drive tiles through the TestSession helpers. That includes clickTile and open, waitUntil against the real views, and direct backend calls such as pp.project.add_projects_custom. The approval path for projects still has to be built and wired. That means the project_check tile opening ProjectCheckListActivity, the list loading the user's projects under approval into a RecyclerView, a row click starting ProjectCheckDetailActivity, and the detail's apply_Button submitting the project. On success the detail hides submit and shows recall_Button. The adapter, the network calls and the button visibility toggling probably live in other files that change alongside this one.

For the test I seed one project with audit_status "0" through the same backend call the app uses, rather than mocking. That way the list, the detail and the submit run against real data. I assert that the adapter count is exactly 1, so a filtering mistake that drops or duplicates rows fails the test. I wait for recall_Button to be shown rather than checking it right away, because submission is asynchronous. Finally I read pp.project.project_particulars for project_id "1" and check that audit_status is "1". This confirms the submit really changed state on the server and did not just toggle buttons. It assumes the seeded project gets id 1 in a fresh session, which still needs a check.